The CSJ advertise adapter finds its platform configuration by comparing each JSON key against a hard-coded "21". That magic string can quietly drift from the platform IDs defined elsewhere in the SDK. The lookup should use the SDK's shared definition for the GroMore CSJ platform, so the ID lives in one place.

Inside `CsjAdvertise`, the loop over `jsonObject.keys()` checks each key with `"21" == key`. For that key it reads the nested object with `optJSONObject` and logs it. The comments ("Only the entry keyed \"21\" is read" and "平台配置的键为 21") show that 21 is the GroMore CSJ platform ID. The literal has no link to where the SDK defines its advertise platforms. I plan to use `AdvertisePlatformId.GroMoreCSJ.id` from `com.zennerel.sdk.models.param.advertise`, since that is the canonical place, rather than adding a local constant in this class, which would only move the duplication.

The comparison must stay string-to-string because JSON keys are strings. I should confirm that `id` is a `String` holding "21". If it were an `Int`, the `==` would fail, so I need to check its type before relying on it. The only other change is the import. The comments that mention 21 can stay. A test should confirm that a config keyed "21" is still picked up and that other keys are ignored.